The currency screen (ActivityMoneda) no longer builds against the current database layer. The DAO and database accessor it calls have been renamed elsewhere in the app. The screen should load the stored currency list just as it did before, matching how the other activities now reach the database.

Right now ActivityMoneda gets its database through FinanzasDataBase.getInstance(this). In loadCurrencies it fills currencies from getPresupuestoItemDao().getAll(). ActivityInitial and ActivityStart already use getDatabase(this), and the currency methods on that DAO are moving to getAllCurrencies, insertCurrency and getCurrencyById. This screen still uses the old names, so it falls out of step. Whether getInstance and getAll still exist at all needs a check. Either way, I want one entry point used everywhere. The smallest fix is to call getDatabase and getAllCurrencies at the two call sites and leave the RecyclerView setup alone. A wrapper that keeps the old names would only hide the inconsistency.

I also need to look through this class for any other DAO calls, such as inserts from the new-currency dialog callback, that use the old names. A test should open the screen on a seeded database. It should check that the list shows every currency ActivityStart inserts, with the main list inserted before the extra list.